WinLoadBalanceAction reaches into a synthetic, dollar-named inner callback class of WinLoadBalanceFragment to get the Masterpass callback. That name is unclear and fragile, and the action breaks whenever the fragment's internals change. The action should obtain the callback through a stable, intentional entry point on the fragment.

Right now WinLoadBalanceAction's default branch calls createMasterpassCallback on WinLoadBalanceFragment$mMasterpassManagerCallback$1. That is an odd, compiler-style name for the anonymous object behind mMasterpassManagerCallback. Case 0 already goes through WinLoadBalanceFragment.closeOnApiSuccess. I want both branches to use ordinary static members on the fragment. In the fragment's companion I am adding @JvmStatic closeOnApiSuccess and masterpassCallback. masterpassCallback returns fragment.mMasterpassManagerCallback typed as MasterpassManager.MasterpassCallback. Then the action calls WinLoadBalanceFragment.masterpassCallback(fragment) and imports app.checkout.MasterpassManager in place of the dollar-named class.

I could make the field public and read it from Java. A named static accessor keeps the Java call site symmetrical with closeOnApiSuccess and hides the field's visibility. ActionRunner has the same problem with SokNetPayFragment's callback class, so that gets cleaned up alongside. The same goes for other opaque references there, such as h.c, which becomes reportFullyDrawn. A test should confirm that the default branch returns the fragment's own callback instance and that case 0 still finishes the fragment.